The presenter that drives the "contact / call phone" action is named WorkOrderPresenter2. The name says nothing about its job, and it is easy to confuse with WorkOrderPresenter and WorkOrderPresenter4, which do unrelated work. Every screen with a contact button holds an instance of it: the home fragment, CjFragment, DetailsQuoteActivity, CjListFragment, HuoListFragment and the two "my action" fragments. The presenter should carry a name that matches its role and the ContactContract.View2 interface those screens implement, so readers can tell at a glance what it does. Behaviour should stay exactly the same.

Each screen with a contact button declares a field called callPhonePresenter typed as WorkOrderPresenter2. It builds that field in its init code by passing a context and itself, and it implements ContactContract.View2. So the presenter's real role is the contact flow. Its numeric suffix hides that and sits right beside WorkOrderPresenter and WorkOrderPresenter4 in the same imports, which invites mistakes. I'm renaming the class to ContactPresenter to line it up with ContactContract.

I'm renaming rather than adding a ContactPresenter wrapper or subclass. A wrapper would leave the confusing class in place and give us two names for one thing. The constructor signature stays the same (context, view), so each caller only changes its import, its field type and its `new` expression. The field name callPhonePresenter stays as it is, so any later calls through it keep working unchanged. In HomeOneFragment the import goes where WorkOrderPresenter2 used to sit. That is out of alphabetical order but harmless.

Besides this fragment, the presenter class file itself must be renamed, and every reference across the project has to be updated: the screens listed, plus probably adapters or other activities I still need to search for. Any reflection, ProGuard rules or string references to the old name also need a look. Nothing changes at runtime, so the check is a clean compile with no leftover WorkOrderPresenter2 references. A quick manual test that the contact button still triggers the phone request on each screen is worth doing too.